The SMS retriever client reports success for every start request, even when Google Play services is missing or too old on the device. Callers should instead get a failed task carrying the real availability problem: service missing, or update required, with a readable status message. Separately, handing a wakeful intent to our receiver should release the wake lock that was taken when it was started, and should not leave extra service starts behind. The install dialog and update notifications also need their user-facing text covered, so the app name and wording don't drift unnoticed.

Today the SMS retriever test gets a client from SmsRetrieverClientImpl.getClient, starts the retriever and the user-consent flow, and asserts that both tasks succeed. It never sets up Play services on the device, so it shows that the client answers success whatever is installed. That is the gap. A caller on a device without Play services, or with an older version, thinks the retriever is listening when nothing will ever arrive. The client should probably check availability against PlayServicesHelper.VERSION before it answers, and fail the task with an ApiException when the check fails.

I want the failure to use the same codes as the rest of the availability code: ConnectionResult.SERVICE_MISSING when nothing is installed, and SERVICE_VERSION_UPDATE_REQUIRED when the installed version is one below the required one. The status message should be the code's name, so a log line reads "SERVICE_VERSION_UPDATE_REQUIRED" and not a bare number. I could give these their own error constants, but reusing ConnectionResult codes means callers can pass the status straight to the existing dialog and notification paths. The test keeps one client across all three cases, using the installServices helper to go from missing to old to current. That catches a client that caches the first availability answer. The tasks may now finish asynchronously, so the test idles the main looper before reading results. The ErrorCodes name check for API_NOT_AVAILABLE stays, and it sits with the failure cases.

For the wakeful receiver, the current test only checks that WakefulReceiver.startWakefulService returns false for a null intent or null context and that it starts the target component. It never checks wake locks. In practice the intent reaches us after WakefulBroadcastReceiver.startWakefulService has already tagged it and taken a lock. If our receiver doesn't complete that wakeful intent, the lock stays held and drains the battery. The renamed test starts the intent through the androidx receiver first, captures the lock with ShadowPowerManager.getLatestWakeLock, checks it is held, then passes the same intent to our receiver and checks the lock is no longer held. It also asserts that exactly one service start for the target component is recorded and that the queue is empty afterwards. That guards against a fix that releases the lock by starting the service a second time. The null-intent and null-context cases still return false.

On the user-facing side, the error dialog test already clicks through the positive button. I'll also assert that the dialog message matches the common_google_play_services_install_text string formatted with the app name "Kaka". For promptForUpdate, code 2 should post a notification titled "Update Google Play services" with the text "Kaka won't run unless you update Google Play services." Code 18 should replace that notification with one titled "Google Play services error" whose text starts with "Kaka won't run". After cancelNotifications, none remain. I only check the prefix for code 18 because the exact wording there matters less than the fact that the update notification is replaced, not stacked.

Edge cases I'm keeping in mind: a version exactly one below VERSION must count as outdated. A version equal to VERSION must succeed for both startSmsRetriever and startSmsUserConsent(null), and a null sender is allowed. The implementation in the SMS client, the wakeful receiver and possibly the notification builder in PlayServicesUtil still need a look to match these expectations.